The catalog view model no longer builds against the current catalog model classes: the named arguments it passes when turning network categories into filter items, and when building an `Aggregation` from a filter string, use parameter names those classes no longer have. The call sites should compile again and behave the same.

Right now the view model maps each network category into a filter-group object. It passes id, name and product count by position, then `children` and `filtersType` by name, then `it.filters` by position again. In the filter parser, each "key:value" string becomes an `Aggregation` with `attributeCode`, an empty `selectedOptions` and options split on commas. The model classes now declare those parameters as `items`, `type` and `attribute_code`. The `attribute_code` spelling is unusual for Kotlin, but it is the parameter name I have to match. Call sites across the module are moving to the same names at the same time, for example `selectedAggregations` and property-style listeners in the fragments.

The simplest fix is to rename the arguments and leave the values and logic alone. I want to keep them named rather than turn them all into positional arguments, because named arguments protect me if the order of the optional parameters changes. One trap: `it.filters` is positional and comes after named arguments. Kotlin only allows that when the named ones sit in their declared positions, so I need to confirm `items` and `type` are still the fourth and fifth parameters. A useful test: parsing a filter string should give aggregations whose `attribute_code` values are trimmed keys and whose option labels are trimmed values, and an entry with no colon should still be skipped.